Fragment-related code across the app reaches its host activity, visibility state and strings through opaque short methods such as q(), v(), b() and d(). These are hard to read and maintain. The code should use the standard, readable Fragment API names, and its behavior should not change.

In AppDialogClickListener, onClick casts this.owner.q() to MainActivity. If isLocal is true it calls unblockApp with an AppBindCallback. Otherwise it calls blockApp with an AppUnbindCallback. It also uses owner.q() as the context for getDeviceId. The meaning of q() is unclear from the name alone. In the related classes it is used exactly where the host activity is needed, so it stands for getActivity(). Other classes are moving the same way, with v() becoming isAdded() and d() becoming onActivityCreated(). This listener has to follow, because the owner fragment will expose getActivity().

The edit is a pure rename. I keep both branches, the callback pairing and the argument order as they are. One edge case stays: if the fragment is detached when the dialog button is pressed, getActivity() returns null and the cast call fails, the same as before. A test should check that each branch still reaches the right MainActivity method with the right callback type.